Nothing checks today that a key taken into its inventory slot can be dragged out and dropped on the door it opens in the point-and-click scene reached from the mission board. That flow needs the same scene fixture the existing mission test builds inline: the HUD, hint, dialogue, found-item popup and the study with its key and door. We want a test where the door stays shut when only tapped, opens when the key is dropped on it, shows its clue, and ends the mission. The slot and the door must sit on screen where a finger can reach them.

The existing mission test in this class sets up everything inside its own body. It calls HogScreenTest.boardScenes, registers the hint and generic atlases and the attention and tap spines, and writes base.hopa.hud, base.actor.hint, the item_found popup and ch0.hopa.study. The study holds a key at x 500 and a door at x 1000. Then it boards chapter() and taps the mission. A second test that drags the key onto the door needs exactly this world, and copying about a dozen lines of hand-written JSON into another class would let the two fixtures drift apart.

So I'll move the setup into a static, package-visible helper on this class that takes the TestGame. The current test will call it, then board the chapter as it does now. The new key-and-door test can call it before changing the chapter's nodes: useOnPoi on the key, useItems and an on_dropped completeCondition on the door. I'll keep chapter() as the single source of the chapter so the new test edits the same nodes the board loads. The other way, a base class or a rule, seems too heavy for one shared fixture. A plain static method matches how HogScreenTest.boardScenes is already reused here.

The drag brings in a geometry problem the tap-only test never hit. In the HUD, the HopaCounterOverlay composite named slot has no x, so it sits at the origin, probably on top of the slot container where the key ends up. A touch-down meant for the key in its slot could be taken by that overlay instead. I'll give it an x of 2400 to move it out of the way. I still need to check that this doesn't break the assertions in the existing mission test. It taps the mission, the key and the door, so it probably won't.

The drag also depends on the board being laid out for its real size. The board is sized after its constructor has filled root with it. Placements computed at that time are stale, so the slot or the door can land off screen. HopaBoard needs to apply the placements again before it builds the scene into itself. That fix belongs in the board, not in the test.

The new test should pin down several things. After a tap the key is parented to slots[0] of the HUD. Tapping the door without the key shows no ItemFoundPopup. Both the slot centre and the door centre lie within ScreenSize. The finger has to move on until the key, which rides above the finger, lies over the door. After the release an ItemFoundPopup is shown, and tapping it returns to MissionScreen with no open missions. The original test must keep passing on the shared helper.